The thumbnail list box is hard to read because several names say the opposite of what the values are. In the command dispatch method, the parameter called classId is checked against the widget's own id, and the one called instanceId is checked against the class constant. A comment has to warn readers about this. The flags that track whether an item id exists are called errorCheck, although true means the id was found. Please rename these so each name matches its meaning, and fix similar misleading names in the list box. Behaviour must not change.

Today onCommand in the thumbnail list box takes (classId, instanceId, serviceId, buffer, commandIndex), but the body uses them crosswise. instanceId is compared with CLASS_ID, and classId is compared with getId(). The comment above it says so outright: the argument received as instanceId must equal CLASS_ID, and classId must equal this widget's id. It then passes instanceId on to onSystemCommand as that method's classId. So the first argument is really the instance id and the second is really the class id. The names are simply swapped, and anyone who reads the signature alone gets it wrong.

The fix is to rename the parameters to what they carry: instanceId first, classId second, and funcId in place of serviceId, because it chooses the function in the switch. With the names corrected, the checks read naturally. classId is compared with CLASS_ID, instanceId with getId(), and classId is passed on. The positional order stays exactly the same, so every caller keeps working and dispatch does not change. I considered swapping the order of the arguments instead, so the old names would fit. That would mean touching every caller of onCommand, probably in ScupWidgetBase or the communicator, and it risks real behaviour changes. Renaming keeps the edit local. The long warning comment is then no longer needed, and I cut it down to the part that still matters: on a mismatch, commandIndex is returned unchanged, so no bytes are consumed. In onSystemCommand, serviceId becomes funcId, both in the switch and in the interpreter error log.

The second confusing name is errorCheck in removeItem, in the add-item path and in setFocusItem. It becomes true when a matching id is found, and the code then tests errorCheck == false to throw "id is invalid", or errorCheck == true to throw "The Duplicated item ID". Naming it found makes each condition say what it means. The recovery logic in the add path is a good example: "not recovery and found" throws, and "recovery or not found" sends, with the list entry appended only when the id was not found. I leave the exception messages and the control flow alone.

While I am at it, the list box has the same kind of problem. In two image update methods, a flag called forceSend stays true only while nothing changed, and a false value triggers the store-and-send. Calling it unchanged reads correctly in "force || unchanged == false". The map mItemIconImageId holds Bitmaps, not ids, so mItemIconImage fits better. The default ItemButtonStateChangeListener names its ScupListBox parameter id, which should be sender. All of these are private or local, so nothing outside the file should be affected. I should still search the project for mItemIconImageId to make sure it has no other references.

Edge cases are mostly about not changing anything by accident. The compare targets in onCommand must stay on the same argument positions. Argument two must still be checked against CLASS_ID and argument one against getId(). The value forwarded to onSystemCommand must still be argument two. In the recovery branch of the add path, the nested "if not found" must stay inside the outer condition, so recovery never adds a duplicate entry.

Tests should fix the existing behaviour in place. Calling onCommand with a wrong class id in the second position, or a wrong instance id in the first, returns commandIndex unchanged. A matching pair reaches the thumbnail listener handling. removeItem and setFocusItem with an unknown id throw IllegalArgumentException. Adding a duplicate id throws outside recovery but resends without growing the list during recovery.